Across the ad views and helpers, the results of findViewById are still cast to the view type by hand, for example in FbNativeIconAdView's inflateAd. These casts are redundant, and the IDE and lint flag them. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In FbNativeIconAdView.inflateAd, the NativeAdLayout and the FrameLayout ad unit container are looked up with findViewById and cast explicitly. The same pattern repeats in FbNativeAdView, FbGiftNativeAdView, the Admob and Applovin views, TypeBtnRecylerView and GiftAdHelpr. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. That assumes the compile SDK is at least API 26, which I should confirm in the build config. Without the cast, the view still has to be the right type, and that check now happens implicitly at the assignment. A wrong type still fails with a ClassCastException, here inside the existing try block, so behaviour is unchanged.

I remove casts where the target type comes from an assignment, plus the (NativeAd.Image) cast on nativeAd.getImages().get(0). Other casts where no variable gives the type stay, for example (ImageView) admobnativeadview.getImageView() or the (FrameLayout) cast after an instanceof check. A runtime test cannot show anything for this kind of change. What matters is that the project compiles and that the ad views still inflate and bind as before.